The lesson progress code uses a bare `3` to mean "this question has been answered". The progress bar adapter and several question-type fragments each repeat that literal when they set or check the state. Its meaning is unclear, and changing it in one place but not another would quietly break the progress display. The "answered" state should have a single named definition shared by all of these places.

Right now `onBindViewHolder` in ProgressAdapter sets `vProgress.isSelected` when a `ProgressQuestion`'s `type == 3`. The fragments for types 2, 3, 9, 11, 15 and 22 write `type = 3` when a question is answered or recorded. They then count entries with `type == 3` against the question count to decide `isPassed`. Nothing ties these literals together, so the adapter's selection state only matches by coincidence. I'm defining a named `ANSWERED` value in the shared `Const` object under the constant package and using it everywhere. I'm not adding a per-class constant or an enum on `ProgressQuestion`, because the fragments already share that package and an enum would change the model's type.

The value has to stay 3. Any stored or serialized progress data then keeps meaning the same thing. `isActivated` still follows `isActive` unchanged. The other fragments and any other places that compare `type` against 3 probably need the same swap, and I still need to check them. A test should confirm that an entry marked answered binds as selected and that counting answered entries still sets `isPassed`.